The home screen's market results list, the one fed by the stored BazarNewsData records, is still built on the old DayndNightBazarAdapter. The home screen should show each market's latest results, including the open and close halves kept as JSON text, using the results adapter the rest of the app now relies on. The list should still show the same stored markets when it is refreshed.

At the moment the HomeFragment holds a DayndNightBazarAdapter in its dayndNightBazarAdapter field. It fills that adapter from BazarNewsData.getAllBazarNews() and attaches it to recycler_view_day_night, with nested scrolling turned off. I want that same list bound to ResultNotificationAdapter instead. I'm assuming ResultNotificationAdapter takes the same constructor arguments, a context and a list of BazarNewsData. That means only the import, the field type and the construction call need to change. I'll keep the field name dayndNightBazarAdapter so I don't have to touch other code in the fragment that refers to it, even though the name no longer matches the class. I still need to check that ResultNotificationAdapter really exists with that signature. I also need to check whether DayndNightBazarAdapter is used anywhere else, or whether it can be deleted.

BazarNewsData stores open and close as JSON text with akar and pati values. The new adapter probably parses that text into the shown number, so a row with empty or malformed fields needs a look. The MainActivity test gives the target behaviour. On launch, recycler_view_day_night should have three items, and the first row's bazar_news_num should read "123-6 4-789". That pins both the binding and the formatting.